The cursor-mapping switch in AWTCursorHandler matches raw negative numbers such as -21, -16, -1, -2 and -3, so a reader can't tell which cursor each case handles. It also breaks silently if a code value ever changes. The cases should refer to the named cursor codes instead.

Today the switch that turns a package cursor code into an AWT cursor tests literal values. -21 and -16 map to the text and hand cursors, and -1, -2 and -3 pick DragSource's copy-no-drop, copy-drop and move-drop cursors directly. The comment next to the first pair only restates the numbers. The class implements CursorConstants, and the codes table in CursorHandler now lists s_DROP_DOWN_CURSOR, s_GRAB_WARP_POINT_SNAP_CURSOR, s_DENIED_CURSOR, s_COPY_CURSOR and s_MOVE_CURSOR by name, so I can use those constants as case labels, provided they are compile-time constants. I'll reword the comment to speak of the drop-down and snap codes. The -4 case stays a literal here, probably because I still need to confirm which constant it corresponds to.

Behaviour must not change. A test should check that each named code still yields the same cursor as before: TEXT, HAND, DefaultCopyNoDrop, DefaultCopyDrop and DefaultMoveDrop. It should also confirm that no two case labels now resolve to the same value.